The parent-gate addition puzzle is meant to keep its sum at or below 79, with both addends at least 10. Today the second addend can go one higher than intended, so some questions sum to 80. Questions should never exceed 79.

Right now `__x` is `nextInt(69) % 60 + 10`, which gives 10..69. `__y` takes `nextInt(80-x)`, which is 0..79-x, reduces it modulo `(80-x) - 10 + 1`, which is 71-x, and then adds 10. The comment claims the `%` has no effect, but that is wrong. The bound 80-x is larger than the modulus 71-x, so the top nine draws wrap to 0..8. The remainder still reaches 70-x, which gives y up to 80-x and z up to 80. For example, x=69 gives y of 10 or 11.

I will drop the `+ 1` so the modulus becomes 70-x. Remainders then span 0..69-x, y spans 10..79-x, and z is at most 79. The modulus stays at least 1 because x never exceeds 69. At x=69, y is always 10. I am keeping the fold rather than reworking the draw, which leaves the small values near 10 slightly more likely, as with x. The comment needs fixing as well. A test should read the "x+y=" text from `textView8` over many shows and assert y ≥ 10 and x+y ≤ 79.